When the app starts with a stored session and a PIN set, it opens the PIN screen. If the user goes back from there to the login screen and a different user signs in, that new user is not cleanly separated from the first one. On the next app start the new user is asked for the first user's PIN. That PIN is not theirs, so they may be unable to get past the screen. What is wanted: after a different user signs in, through login or through registration, the next start goes to the login screen instead of asking for a PIN set up under another account.

Today AuthMiddleware signs in through interactor.login in two places. The first is the Login action: a Fail becomes LoginFail, and a success clears the wrong-PIN count and opens the app. The second is right after a successful registration: a failed sign-in becomes RegistrationFail, and a success dispatches LoadUserInfo. Neither path touches pinSettings.pinCode, so a PIN set for the stored session survives a sign-in by a different account. A later start sees a PIN and asks for it, and the PIN belongs to someone else.

The fix is to notice when the signed-in user changes. The stored session's identity lives in TokenStorage, and its token carries a userId. So I read that userId before calling the interactor and again after a successful login. If the two differ, I set pinSettings.pinCode to null. I compare before and after rather than trying to know the new user's id up front. The interactor result doesn't obviously expose the id, and the interactor presumably writes the new token into storage on success, so the after-read should give the new user. That assumption still needs a check in the interactor implementation. If it doesn't store the token synchronously, the comparison would never fire. A Fail result leaves everything as it was, so a refused sign-in never wipes a PIN.

There are edge cases. When no token is stored (null before) and the login succeeds, the ids differ and the PIN is cleared. That seems right: a PIN with no owning session shouldn't carry over. When the same user signs in again, the ids match and the PIN stays, so someone who goes back from the PIN screen and re-enters their own password keeps their PIN. Registration always creates a new user, so it will normally clear the PIN. I put the logic in one private signIn helper and call it from both login and register, so the two paths can't drift apart.

The other required change is construction. AuthMiddleware now takes a TokenStorage, so the place that builds it in AppComponent has to pass tokenStorageProvider.get() along with the existing arguments. Any other constructor call sites, such as test setups, need the same update.

The test should copy the reported flow. Add a second user to the backend and launch the app to the PIN screen for the first user. Press back to reach the login screen, sign in as the second user, and check that the trading platform activity starts. Then launch again and assert that the login screen is shown, not EnterPinFragment.